In the order-commit screen, the field that holds the user's chosen service time slot is called `model`. The name says nothing about what it holds, even though the class also tracks a selected address, service dates, a shift description and price results. Anyone reading the price, coupon and submit code has to trace back to the field to work out what `model` means. The field should get a name that says it is the selected service time. Behaviour, request parameters and bundle keys must stay exactly as they are. This is a readability-only cleanup.

The activity keeps the selected time slot in a private field of type SelectServerTimemodel named `model`. It is assigned in onActivityResult from the "selected_server_time" extra. It is reset to null when a new address is picked and in the later reset block near line 1181. Many places read it: the two "请先选择服务日期" guards, the PlanStartTime and PlanEndTime parameters in the price-computation and time-price requests, the coupon screen bundle, the order submission, requestDefaultCoupons, and the Count / hour values taken from getHour(). In a class this size a field named `model` is ambiguous. The neighbouring fields are already descriptive (selectedAddress, itemListEntity), so this one stands out.

I'll rename it to selectedServerTime. That matches the "selected_server_time" key it is read from and passed on with, and it sits next to selectedAddress. I considered wrapping the slot and its date strings in a small holder object. That would widen the change into a restructuring with its own risks, and the task is only about clarity, so a plain rename is the right scope. I also keep the type name SelectServerTimemodel as it is. Its odd casing is unclear, but renaming it would touch other files.

Every reference to the field has to change. Both assignments to null, the assignment from the intent, the null checks (`model == null`, `null == model`, `model != null`) and every getStartTime, getEndTime and getHour call move to the new name. The Javadoc on computeTotalPrice says callers must have set `model`, so that wording needs updating too. I should search the class for any remaining bare `model` identifier before I finish. A local variable or lambda parameter with that name would not be the field, so I must not rename one by mistake. totalPriceModel is a separate local and stays as it is.

The behaviour has to stay identical, including its odd spots. In the first guard, a date counts as chosen when the time text is non-empty even if the slot is null. Right after that, the price request dereferences the slot's getStartTime without a null check. The coupon bundle also uses the slot directly for planstarttime. In contrast, the submission path falls back to " 00:00:00" times when the slot is null, and requestDefaultCoupons returns early in that case. None of this logic changes here. Only the identifier does, and the string keys passed to params and bundles ("PlanStartTime", "Count", "selected_server_time" and so on) stay byte-for-byte the same, so the server and UseCouponActivity see no difference.

The field is private, so nothing outside the class should be affected. Still, I'd check whether any inner or anonymous classes in the file, such as the network callbacks, read it. They would be in the same file and get updated along with the rest. No other file should need edits.

For tests, the aim is to confirm nothing changed. After picking a slot, the price, time-price, default-coupon and submit requests should still send "date + space + start/end time". Count should be the slot's hour, or "0" when no slot is set. Changing the address, or resetting the form, should still clear the slot so the date guard fires again. The submit path without a slot should still send midnight to midnight. A compile check also catches any missed reference, since the old name will no longer resolve.